The rate prompt is built once, for the first screen that asks for it, and every later request reuses that same dialog. Once that screen is gone, the prompt still belongs to it, so a later screen either never shows the prompt or tries to show it on a destroyed window. Each screen that asks for the prompt should get one tied to itself.

Today RateHelper keeps a static rateDialog and showRateDialog only builds a RateDialog when that field is null. After that the first context is reused for good, and the doc comment on the field even says so. The RateDialog wraps an AlertDialog built from that context. When that activity is destroyed and another one calls maybeShowRateDialog, the old dialog is shown against a dead window. The fix is to rebuild the dialog whenever the caller's context differs from the one it was made with. To compare, RateDialog has to keep the context it was given and expose it through getContext. I compare by identity, because "same screen" is what matters here. Calls from the same screen still reuse the existing dialog. I also update the comment on rateDialog so it no longer describes the old behaviour.

The existing test only builds one activity, so I keep its ActivityController. Then I can dismiss the first dialog and take the activity through pause, stop and destroy. Next I build a fresh activity and call maybeShowRateDialog on it. The test should check that the dialog now shown is based on the new activity. AlertDialog's context is a themed wrapper, so the test unwraps it with getBaseContext before comparing it to the new activity.